Several dialogs each build their own rounded, dark-filled panel with a close icon in the top-right corner. The song menu is one of them. It repeats the same clipping, fill and close-button wiring that the other menus carry, so any change to corner radius, fill or close behaviour has to be made in every copy, and the copies can drift apart. The song menu should use the shared rounded panel the other dialogs now use. It should look and behave exactly as before: same size, same centring, same fill colour, and a close icon that dismisses the dialog.

Today `SongMenu` builds its panel as an anonymous `RippleLayout`, sized `width - dp(40)` by `dp(220)`. Its `onDraw` first draws an `AnchoredView` with a `dp(13)` corner radius, filled with `ScreenBackground.fillColor`. It then clips the canvas to that view's path before drawing its children. The panel's own background is set to 0 so only the rounded shape shows. Separately, it creates a `CloseIcon` view and configures its ripple with `configureRipple(true, 0.3f)`. The icon's listener calls `Ui.taskQueue.processNext()`, and the icon is placed flush against the panel's right edge. `MenuDialog` and `ArtistOptionsPanel` carry near-identical copies of this block, differing only in size and fill colour. That duplication is the real problem.

Those dialogs are moving to `MenuDialog.RoundedPanel`. It takes the context, the size and the fill colour, and it offers `addCloseIcon()`, which returns the `RippleClipView` it attaches. I'll switch `SongMenu` to the same class instead of pulling out a separate helper just for this file, so all three dialogs share one implementation. The field type becomes `RoundedPanel`, and the `roundedClip` field goes away. The `Canvas`, `CloseIcon` and `AnchoredView` imports are no longer needed here. I keep a reference to the returned close icon, because the code that lays out the rest of the menu may still refer to `closeIcon`.

A few points need checking. The panel width here comes from the `width` passed in, while `MenuDialog` uses `Ui.renderer.screenWidth`. I keep passing `width - dp(40)` so `SongMenu`'s sizing does not change. `centerAt` and `addView` must still work on `RoundedPanel`; that holds as long as it extends `RippleLayout`, which its use in the other dialogs suggests, but I'll confirm it. The old code cleared the panel background explicitly. I'm relying on `RoundedPanel` to do the same, or the square corners would show through, so I'll check its constructor. `addCloseIcon()` also needs to keep the same ripple settings, the right-edge position and the `processNext()` dismissal. I'll read its body to make sure it isn't subtly different from what `SongMenu` had.

To verify, the song menu should open centred with `dp(13)` rounded corners in `ScreenBackground.fillColor`. Children such as the title and the action buttons should be clipped to the rounded shape. Tapping the close icon in the top-right corner should advance the task queue exactly once and close the dialog. A visual check that the menu looks the same as before the switch covers the rest.